Two Robolectric test classes, LoginRoutesTest and GameRoutesTest, each carry their own private copy of the code that fires an app link at the route activity, and the copies have drifted. The link-opening step should be shared test infrastructure that behaves the same for every test and every screen.

Right now LoginRoutesTest has a private link(uri) that builds an ACTION_VIEW intent aimed at MpayRouteActivity, drives it through setup, asserts that it is finishing, tears it down, and then resumes screens.game.activity by hand. GameRoutesTest has a near-copy that takes only a path, prepends the host itself, skips the resume, and calls settle() inside. So each test class reimplements how a link arrives, and the two versions differ. Resuming the game activity directly is also wrong whenever some other screen sits on top.

I'll move this into Screens as link(String uri), taking the full URI so the caller picks the host and path. After the route activity closes, it resumes top() rather than the game activity, so whatever screen was under the route page comes back. I'll keep settling out of it. Callers that need a settle add one after the call, as the DaShen startlogin step will. Both test classes then drop their helpers and the imports those helpers used. The ticket, cbg and DaShen tests must keep passing unchanged.